In-app messages with a daily display limit can stay blocked after the day has changed. The stored daily display count appears to be trusted as-is even when it was recorded on an earlier day, so a message that reached its limit yesterday can be treated as still over the limit today. The counter a new display starts from can also carry over from a previous day. The daily limit should apply only to displays counted on the current local calendar day. A stale count should be treated as zero, both when deciding whether to show a message and when incrementing the counter.

Right now every daily-limit check reads statisticalDataMatched?.displayDailyCount directly and compares totalCount + 1 against dailyDisplayLimit. There are three such checks: one in the delayed-message path that also calls DateUtils.isToday on the scheduled time, and two others that only require statisticalDataMatched to be non-null. The code that records a display starts dailyDisplay from the stored displayDailyCount. None of these places look at when that count was recorded, so yesterday's number counts against today's limit and is carried forward when the counter is incremented.

The stored Statistical record already has lastCountingDate, which I take to be stamped with System.currentTimeMillis when a display is counted. The fix is to treat the daily count as valid only when that stamp falls on the current local date. I want one small helper that converts the epoch millis into a LocalDate in the system default zone and compares it with LocalDate.now(). Both sides then come from the same wall clock and zone. DateUtils.isToday is the obvious candidate because the code already calls it, but I'm not confident its notion of "now" matches the clock that produced lastCountingDate, so I'd rather make the comparison explicit with java.time. A null lastCountingDate means the count is not from today, and the helper returns false.

At the three limit checks I keep the surrounding condition unchanged, including the statisticalDataMatched != null guard and the isToday check on the delayed time in the first path. I only replace the count with zero when it is stale. In the display-recording path, dailyDisplay starts at zero when the stamp is not today, so the first display of a new day writes 1 rather than yesterday's count plus 1. Probably lastCountingDate gets refreshed wherever the record is saved. That is worth confirming, because if the stamp is never updated the count would look stale forever and the limit would never apply.

One edge case is a device whose time zone changes, which shifts the local day boundary. Using the system default zone on both sides is consistent with how DateUtils behaves, so that seems acceptable. A clock moved backwards could make a stamp look like a future day. That compares as not today and resets the count, which is the conservative outcome.

Tests should cover three cases. A record with displayDailyCount at the limit and a lastCountingDate from yesterday must allow display. The same record stamped today must block. A null lastCountingDate must be treated as a zero count. The recording path should also be checked: a stale record should produce a daily count of 1 after one display, while the total count keeps accumulating as before.